In the artifact wizard page, the layout for the DAO options sub-composite is held in a local named `layout2`. The name says nothing about what it lays out, and that makes the UI setup code harder to read and maintain. The variable should have a descriptive name, and behavior must stay exactly as it is.

In `NewHibernateArtifactWizardPage`, the code that builds the DAO options composite (`daoOptions`) creates a `GridLayout` with `nColumns` columns, sets `marginHeight` and `marginWidth` to 0, and assigns it via `daoOptions.setLayout`. The local is called `layout2`. It is probably numbered to keep it apart from another layout variable in the same method, but a number tells the reader nothing. I'll rename it `daoOptionsLayout` so it matches the composite it belongs to. That follows the same cleanup of numbered locals in the sibling wizard and preference pages.

This is a pure local rename. Column count, margins, the `gdLocal` layout data and the checkbox fields that follow all stay the same. The only references are the declaration, the two margin assignments and the `setLayout` call, so those are the only places to update. No new test is needed. The page should still compile and the DAO options should lay out as they do today.